VoicePreferences passes raw, untyped Continuation parameters to its suspending getter and setter, and the setter writes through the store's setBoolean. Callers get no type information about what each call resumes with. The store's write call has also been renamed. Both methods need typed continuations and the current write method.

Right now isEnabled and setEnabled take a bare Continuation, so nothing says the getter resumes with a Boolean or the setter with Unit. The sibling interfaces (RequestHandler, ChatAuthApi, ActionResultProvider) are moving to Continuation<? super T>, and this class should match. I'll type isEnabled as Continuation<? super Boolean> and setEnabled as Continuation<? super kotlin.Unit>. The setter's write also has to go through putBoolean rather than setBoolean, which probably reflects a rename on the preferences store that I still need to confirm.

I'm keeping the behaviour the same. isEnabled still defaults to true when the key was never written. setEnabled still hands back COROUTINE_SUSPENDED while the write is pending, and otherwise Unit. A test should check both: the default is true for a missing key, and the suspended marker is passed through. I still need to check that getBoolean's signature accepts the typed continuation and that callers of these methods compile.